The user list screen has several problems. When it opens, the "doing" progress dialog stays up even after the list has loaded. Removing a friend passes the fragment's cached session id to the server instead of the current one, and the list is not refreshed afterwards, so the removed user stays visible. The first load can also fail if the request parameter map was never set up. The screen should load cleanly, dismiss its dialog and show the updated list after a removal.

The initial load sets the `sid` field from `userManager.getSid()`, shows the progress dialog and calls `onRefresh`. Both `deliverResponse` callbacks that fill the list only call `pullToRefreshListView.onRefreshComplete()`, so nothing dismisses the dialog. I'll call `hideProgressDialog()` next to `onRefreshComplete()` in both. Putting it there instead of before `showUsers` means it runs even when the response is null. Error listeners probably need the same treatment, and I still need to check them. The load path also uses `requestParams`, which may be null on first use, so I'll create an `ArrayMap` right before the first refresh if it is null. This assumes `requestParams` is not final.

In the friend-remove handler, a local `sid` is read fresh and checked with `TextUtils.isEmpty`. The request, however, uses `UserListFragment.this.sid`, the value cached at load time, which may be stale or empty. I'll put the local `sid` into the params so the value that was checked is the value that gets sent. After the response I'll call `onRefresh(pullToRefreshListView)` whether `data` is null or not, so the list reflects the server state. Removing the row locally would be faster, but it could drift from the server.

A test should check three things: the dialog is gone after a successful load and after a null response, the remove request carries the current session id, and a refresh runs after the remove call returns.